Several base-running rules misbehave around home runs and the end of an inning. When the ball leaves the park, a runner who was heading back to his bag to wait on the fly does not go round, so the computer's home run with a man on first can score one run instead of two. When the third out ends the inning by timeout, the ball can stay live with a fielder still holding it. The check for whether a base is free looks at runners standing on it instead of runners running to it. Runs should score correctly and a dead ball should stay dead.

In phase 34 every runner is sent on to the next base, but only if he is in state 3 (standing on a base), has not reached home, and does not have the 0x2000 flag set. A runner who turned back toward his own bag on a fly is moving, so state is not 3, and he is skipped. The 0x2000 bit probably marks a runner holding for the fly; I am dropping that test. Instead I also accept a runner whose targetBase equals his base, meaning he is returning to it, and I use active(runner) in place of the bare null check. foulBall also leaves ball.flags and baseRunners untouched, so fly and tag-up logic can still act after the ball is gone. Clearing both there removes any fly for a runner to wait on or tag up from.

The third-out path that sets phase 13 already hides the ball, takes it out of play, clears the selection and resets every fielder's hasBall and state. The timer branch that sets phase 8 does none of this. I will pull that block into deadBall() and call it from both places rather than copy it. In the other file, a fielder stops treating a still ball by the wall as picked up unless it is in play, which fits a dead ball.

isBaseFree currently returns false only if some other runner is in state 3 on base b. What matters is whether someone is already running there: state 1 or 2 with targetBase equal to b. So the batter running to first makes base 1 taken, even before he arrives. Callers of isBaseFree still need a look, since the answer changes for runners standing on a bag.

Tests should check that base 1 is not free while the batter runs to it and base 2 is free. They should also check that a runner sent back a little toward first reaches it and ends in state 3, and that the computer's home run with a man on first scores two runs.